The presenter class names in the app do not match the screens they serve, which makes the wiring confusing and easy to get wrong. The PAYBACK PLUS screen runs on a class called HomePresenter while the real home screen uses HomePresenter2. The help centre details screen uses WriteToUsPresenter while the write-to-us screen uses WriteToUsPresenter2. The recharge pager uses OfferZonePresenter while the offer zone uses OfferZonePresenter2. Each presenter should carry the name of its own screen, with no numbered variants, so that readers and future changes pick the right class. Behaviour must stay exactly the same.

Today the component that builds presenters already names its factory methods after screens: homePresenter, paybackPlusPresenter, helpCentreDetailsPresenter, writeToUsPresenter, offerZonePresenter and rechargePagerPresenter. The types they return do not match those names. paybackPlusPresenter returns a HomePresenter, homePresenter returns a HomePresenter2, helpCentreDetailsPresenter returns a WriteToUsPresenter, writeToUsPresenter returns a WriteToUsPresenter2, rechargePagerPresenter returns an OfferZonePresenter, and offerZonePresenter returns an OfferZonePresenter2. The method names are right and the class names are wrong, so I treat the method names as the target.

The numbered classes probably appeared when a screen needed its own presenter and the old name was already taken by another screen. The result is that "HomePresenter" now reads as the home screen's presenter but is not. IconGridPresenter has comments that compare it with HomePresenter, saying they use the same "payback-plus" keys and that HomePresenter uses showAlternateError for the icon grid call. That comparison is only true of the PAYBACK PLUS presenter, so those comments currently point readers at the wrong screen. I could leave the names alone and add comments, or add thin subclasses with better names. Both would keep two names for one thing. A straight rename is cleaner, and the factory method names already show what the intended names are.

The renames form chains, so the order matters. HomePresenter has to become PaybackPlusPresenter before HomePresenter2 can take the name HomePresenter. The same applies to WriteToUsPresenter becoming HelpCentreDetailsPresenter before WriteToUsPresenter2 takes its place, and to OfferZonePresenter becoming RechargePagerPresenter before OfferZonePresenter2 moves up. If I rename out of order, two classes briefly share a name, and a half-finished import could still compile against the wrong class. That is the real hazard here: a reference left on an old name could quietly bind to a different presenter instead of failing. So I have to check every import and field type against the screen it belongs to, not just confirm that the build passes.

The changes reach beyond the presenter classes. The component's imports and return types need updating. So do the field types in HomeFragment, PaybackPlusFragment, HelpCentreDetailsFragment, WriteToUsFragment, OfferZoneFragment and RechargePagerFragment. Their MembersInjector helpers assign the package-private fields directly, so the parameter types there must match too. The IconGridPresenter comments should name PaybackPlusPresenter. The presenter source files themselves, and anything else that refers to them, still need a search for leftover references.

No logic changes. Each screen keeps its factory method and the same restApi() argument, and each fragment should receive the same implementation it gets today, only under a new name. I will not touch the view interfaces or the error-mapping behaviour in IconGridPresenter.

A test should pin down the mapping between screens and implementations. For each fragment, it should check that the injected presenter is the class for that screen. For example, HomeFragment must get the presenter that the home screen used before, not the former PAYBACK PLUS one, and RechargePagerFragment must get the former OfferZonePresenter logic. Checking that the PAYBACK PLUS presenter still requests the "payback-plus" icon grid would catch a swapped binding.